The main screen has no way to log out. Users who want to leave an account cannot do it from there. The main screen's options menu should offer a logout entry. Because logging out is disruptive, choosing it should ask the user to confirm first rather than signing out at once.

Today MainActivity builds its tabs and screen, but it does not override onCreateOptionsMenu or onOptionsItemSelected. The toolbar therefore offers no actions, and nothing on this screen reaches the logout flow. I'll add a single menu item built in code with Menu.add, using R.id.action_logout and R.string.action_logout. That avoids a new menu resource for one entry. I need to check that both ids exist, or define them. Selecting the item hands off to DispatchingFunction with kind 3, which is meant to run the confirmation-then-logout path. I'd rather reuse that shared dispatcher than build an AlertDialog inline here, so the confirm logic lives in one place. I still need to confirm that kind 3 really maps to the asking logout.

Any other item falls through to super.onOptionsItemSelected, so home/up handling stays intact. A Robolectric test should open the menu on MainActivity and select the logout item. It should then assert that a dialog is showing and that the account is still logged in. After confirming, the test should assert that the user is logged out.